The card view holders no longer build against the current shared APIs. The queue holder, like the contacts, groups and device-contacts holders, still stores its binding and reads the fragment's next queued message in the old style. They need to follow the current base class and fragment API so the project compiles with no change in behaviour.

In its init block, `QueueViewHolder` stores the view binding by calling `setBinding(ItemQueueBinding.bind(itemView))`. It then reads `binding.btnSendMessages` to attach the send listener. While binding a card, it also reads `fragment.nextQueuedMessage` as a property. The shared holder base now exposes `binding` as an assignable property, and the fragment now offers the next queued message only as a function. So both call sites are out of step and probably fail to compile. The fix is to assign `binding` directly and call `getNextQueuedMessage()`.

I could add shims to the base class or fragment so the old spellings keep working. The sibling holders are moving the same way, though: the contacts, groups and device-contacts holders assign `binding`, and `isSearchItem` becomes a property. Matching them keeps one convention across the codebase.

Order matters here. The assignment must stay first in init, because the listener setup right after it reads `binding`. I still need to check that the fragment's function returns the same value the old property did. A test should confirm that tapping the send button still calls `onCardSendTapped` with the bound container. It should also confirm that a card bound while it is the next queued message renders the same as before.